The sample payment screen shows the topic-list layout, but nothing on it starts an order. Ordering with or without the confirm dialog only happens when code calls the activity's order methods directly. A user should be able to tap visible buttons to place either kind of order.

Right now MainActivity's onCreate only sets the forum_topiclist layout. The withViewOrder and noViewOrder handlers exist, but no view calls them. That is why the test has to call sample.noViewOrder(null) and sample.withViewOrder(null) by hand, and a person running the sample has no way to trigger either flow. I don't want to add a dedicated layout just for this demo screen. Instead I'll reuse the two buttons the topic-list layout already has, forum_topiclist_btn_all and forum_topiclist_btn_top. I'll relabel them "有界面订购" and "无界面订购" and hook each one to its handler through a method reference. This works because both handlers take a View.

The tests should then find each button by its label in the decor view and click it. For the no-view button, the order code SMS should go out right away with no SecondConfirmSMSDialog. For the with-view button, the dialog should appear. The test only finds the buttons by their text, so their labels must exactly match these strings. Any other logic that uses these two buttons in the topic-list layout probably still needs a look.